SearchViewModel and the other view models extend an unclear base class `x` and expose results through an opaque holder type `p_2`. This makes them hard to read and to observe from screens. They should use the standard AndroidX ViewModel and MutableLiveData types. That way, observers and lifecycle handling work in the usual, recognizable way.

Right now SearchViewModel extends `x()` and keeps `cityList` and `error` as `p_2` holders. `getCityResponse()` returns one of those holders to the search screen. Nothing in the name `p_2` or `x` says what it is, yet the class doc describes observable holders the screen reacts to. ChatViewModel, MailBoxViewModel, SharedViewmodel and ViewProfileSharedViewmodel follow the same pattern. So I want to switch them all to androidx.lifecycle.ViewModel and MutableLiveData together. That is better than wrapping or aliasing the odd names, because aliasing would keep the confusion alive. I am keeping field names, nullability (String? for the search error) and return types as they are, apart from the type name, so the behaviour stays the same.

Callers that observe these holders or store them in typed variables probably need their types updated too. The same goes for the `a_2` map type in UiUtils, which I am moving to ArrayMap. A test should check that getCityResponse() returns the same cityList instance on every call. It should also check that values posted by the API callback reach an observer.